The project window's code and several dialogs and wizard pages pass bare integers to Swing and AWT APIs: message types for confirmation and error prompts, file chooser modes and results, cursor types, key codes and modifier masks for menu shortcuts, and the window's close behaviour. Readers can only understand them through nearby comments, and those comments can drift out of date. The code should say what it means by using the library's own named values, with nothing changing for the user. Every dialog, shortcut, cursor and close action must behave exactly as it does today.

Right now the project frame passes literal numbers wherever Swing or AWT expects a constant. Confirmation prompts through Install4JUiSetup.chooseOption and chooseFromList get 3 as the message type. The save and load error messages get 0, and the old-format transformation warnings get 2. saveProjectAs calls setFileSelectionMode(0) and compares showSaveDialog to 0. It brackets the save with Cursor.getPredefinedCursor(3) and getPredefinedCursor(0). The exit accelerator is getKeyStroke(88, SHORTCUT_MASK | 8), the step shortcuts use key codes 49 to 54, and initWindow calls setDefaultCloseOperation(0). Several of these carry comments that only explain what the number stands for. Other files, such as the wizard pages, variable and localized-file dialogs, form components step and action sequence inserter, pass the same bare 3 to chooseOption.

Nothing is broken. The problem is readability and the risk of a wrong literal. A 0 means ERROR_MESSAGE in two calls, FILES_ONLY and APPROVE_OPTION in others, DEFAULT_CURSOR and DO_NOTHING_ON_CLOSE in still others. A reviewer cannot tell a correct 0 from a mistaken one without looking each API up. My plan is to swap each literal for the named constant with the same value: JOptionPane.QUESTION_MESSAGE, ERROR_MESSAGE and WARNING_MESSAGE; JFileChooser.FILES_ONLY and APPROVE_OPTION; Cursor.WAIT_CURSOR and DEFAULT_CURSOR; KeyEvent.VK_X and VK_1 through VK_6; InputEvent.ALT_MASK; and WindowConstants.DO_NOTHING_ON_CLOSE. That means importing JOptionPane, WindowConstants, KeyEvent and InputEvent. JFileChooser, Cursor and KeyStroke are already imported.

I will use the constants of the APIs themselves rather than defining local ones in this class. Local names would just add another layer, and they would still not be the names a Swing developer looks for. Once the code is self-describing, the comments that only decode numbers can go. Comments that explain behaviour stay, with their wording trimmed where needed. These include the note that closing goes through exitApplication and can be vetoed, the "shortcut+1 to shortcut+6 jump to the six steps" note, and the notes on option 1 and 2 in the regenerate-ID prompt.

One value needs care: the modifier. InputEvent.ALT_MASK is the older mask, and ALT_DOWN_MASK is a different number. KeyStroke probably treats the two the same, but I want the stored value to be exactly what it is now, so I use ALT_MASK. For the same reason I leave some comparisons alone. The results of chooseFromList are indices into the option arrays passed alongside them, not JOptionPane constants. So "== 0" for "Yes" and the literal 1 for new projects keep their meaning as positions in { "Yes", "No", "Cancel" } and stay as they are. The overwrite and revert conditions, and what each answer leads to, also stay exactly as they are. This work only renames values and does not touch that logic.

The same substitution has to go through the other call sites that pass 3 to chooseOption, each with its own JOptionPane import. A search for other numeric message types and similar literals across the remaining UI code is probably still worthwhile, so that the style ends up consistent.

Because every replacement is value-identical, the main check is that the class compiles and nothing shifts. A focused test could assert the constants' values: QUESTION_MESSAGE 3, ERROR_MESSAGE 0, WARNING_MESSAGE 2, APPROVE_OPTION and FILES_ONLY 0, WAIT_CURSOR 3, DEFAULT_CURSOR 0, VK_X 88, VK_1 through VK_6 as 49 to 54, ALT_MASK 8 and DO_NOTHING_ON_CLOSE 0. A UI-level check should confirm the exit and step accelerators still fire, the save dialog still accepts files only, and closing the window still goes through the save prompt.